RainierImage and the code around it hardcode numeric IDs, like (short)25669, (short)11 and (short)23, for file signatures and graphic object types. These magic numbers are hard to read and can drift out of step with the definitions they stand for. The file should refer to the shared, named identifiers so the meaning is clear and there is one source of truth.

RainierImage builds FileHeader arrays with raw short signatures: 25669 and 17764 for the UFF-style load, and 25679 for the CDD load. getPics and getTexts also pass literal object-type IDs to RainierImageLayer.GetObjects: 11 for bitmaps, and 23 and 29 for text and inline text. The same numbers appear as literals in other places too, such as RainierImageLayer.LoadGroup and the font lookups. Nothing ties them together, so a reader has to guess what 29 means, and a typo would quietly return an empty list.

The I32 class already has named constants that some call sites use, such as I32.gSignature. I'll switch this file to I32.UFFSIG, I32.CDDSIG, I32.gBitmap, I32.gText and I32.gInline. I'll do the same in the other call sites at the same time so the project is consistent. The values have to match the old literals exactly, so before relying on them I need to check the constant definitions in I32. The second UFF header, 17764, has no named constant yet, so I'll leave it as a literal for now. There is no behaviour change. A test should load a known image and confirm that getPics and getTexts return the same objects as before.